The wallpaper engine test depends on the real date and on a system that is not there. It checks that the engine shows the home landscape, follows the offset and sleeps while hidden. Around the new year the landscape gains a seasonal tree, so on those days the test sees a different scene and can fail for reasons that have nothing to do with the engine. The engine also asks whether it is running as a preview, and under Robolectric nothing answers that. The test should run on a fixed ordinary day, as an attached non-preview engine, and give the same result whenever it runs.

Right now the test creates the service with Robolectric.setupService, takes the engine from onCreateEngine and calls onCreate on it directly. Two things in that path come from outside the test. The first is the current time. The landscape picks seasonal content from the clock, and near the new year it adds a tree, so what the test sees depends on the calendar. The second is the system's engine wrapper. WallpaperService.Engine answers isPreview from its mIWallpaperEngine, and in the test nothing ever sets that field. Code that asks isPreview probably fails or takes an odd path there.

For the time, I pin the clock with Clock.setDebugTime to a fixed July midday: 2026-07-01 12:00 UTC. That is the landscape as it looks most of the year. I prefer this to loosening the assertions, because the test should check one known scene, not put up with seasonal ones. Since the debug time is global, I reset it to 0 in the existing @After. That hook already clears the deferrer, and resetting there keeps the fixed date from leaking into other tests. YoDreamServiceTest has the same exposure, so it gets the same pin and reset.

For the wrapper, I could shadow the engine, but it is simpler to give the engine a real IWallpaperEngineWrapper object. That class is hidden and its constructor wants system plumbing. So I allocate an instance through Unsafe without running a constructor, which leaves every field at its default, so mIsPreview is false. I then set it into mIWallpaperEngine with ReflectionHelpers. The engine then sees an attached engine that is not a preview, which is what the test means to cover. I still need to check whether the engine reads any other field of the wrapper during onCreate; such a field would come back null, and this setup would not be enough.

The test should keep pinning what it already checks: the home landscape renders, the offset is followed, and the engine sleeps while hidden. Now it does so on a known date and as a non-preview engine, so the result no longer depends on when it runs.